Downloading a message over POP3 sometimes fails to notice the end-of-message marker (CRLF, dot, CRLF) while draining the rest of a retrieved message. It happens when the marker arrives split across two reads, or sits at the very start of a chunk. Over a secure connection the check never looks at the received data at all. The client then keeps waiting or misreads the stream. Retrieval should stop reliably at the end of each message, in both connection modes.

In retrieveMessage, indexOfDot starts at 0, and the drain block only runs when it is negative. So if the earlier read loop never finds the terminator, the drain probably gets skipped. I'll start it at -1 so "not found" really means negative. Inside the drain, the secure branch calls readWithReader(0) but then searches the local array b, which that branch never fills. It should search ConnectionState.receiveBuffer. It also reads once more before checking done. Both branches test the result with > 0, which misses a match at offset 0. Their search end of length minus one looks off by one; I'm assuming indexOf takes an exclusive end, which I still need to confirm. The plain branch also ignores how many bytes input.read actually returned.

Because the five-byte terminator can straddle a chunk boundary, I'll carry the last up to four bytes of each chunk to the front of the buffer. The next read then appends after them, via readWithReader(kept) or input.read(b, kept, ...). This assumes readWithReader returns the total length including the offset, which needs a look. The plain branch must cap availLen at b.length minus kept so the buffer cannot overflow. The search covers the whole length and accepts any index above -1. The existing "read one more chunk after done, then break" order in the plain branch stays. A test should feed the terminator split across two reads, at offset zero, and wholly inside a single chunk, in both secure and plain modes.